Structure level overrides under smart_auto_settings are capped at 10 when the Scan tab of the config screen reads them. If I set minecraft:ancient_city to 12 in the JSON, the screen shows 10, and saving from the screen would probably write the lower value back. Levels above ten are valid, so the Scan tab should show the configured value and keep it.

When the Scan editor tabs build their view, they read each map under smart_auto_settings, such as structure_levels. Keys are trimmed, entries that are not numbers are skipped, and each value is clamped with Math.max(0, Math.min(10, …)). The cause is that fixed 10 ceiling. Any override above 10 is silently cut down before the screen shows it. I'll keep the clamp, because it still guards against negative or absurd numbers in a hand-edited file, and raise the ceiling to 98. I should check that 98 matches the top level the rest of the mod accepts, so the screen and the difficulty logic agree. The comment beside the clamp needs the new range too.

The other rules stay as they are: negatives still become 0, keys are trimmed, and non-numbers are skipped. The test should write a structure_levels override of 12 for minecraft:ancient_city into the config file. It then reloads DifficultyConfig, runs DangerScanner so the Structures list has that entry, opens the screen and asserts that the Scan → Structures → minecraft:ancient_city → Level entry reads exactly 12. A finally block restores the original file and reloads the config so later tests are unaffected.